Three test classes each open a stock page the same way. They build MainActivity with a /stockDetail?stockObjectId=id link, wait for it to start StockMoreActivity, start that page and wait for the quote. These are MyListsTest, PushTest and StockTestBase, and each keeps its own private or protected copy of this routine. Any change to how the link is handled has to be made in three places, and the copies can drift apart. The routine should live in one place that all app tests can use. StockTestBase must still keep its page controller for lifecycle steps.

Right now MyListsTest and PushTest each hold a private openStock that is almost word for word the same. It builds an ACTION_VIEW intent for the stockDetail link, sets up MainActivity with it, and pulls started intents from its shadow until one targets StockMoreActivity. It then starts that page and waits until StockDetail_viewPager is visible. StockTestBase has the same loop, but it builds the page with Robolectric.buildActivity and keeps the result in pageController, so the later lifecycle steps can drive it. The duplication is the problem. The one real difference is who owns the page's controller.

Because of that difference, one shared openStock alone would not work for StockTestBase. I'll split the routine in AppTestBase into two parts. The first, stockPageIntent, returns the intent that MainActivity starts. The second, a protected openStock, starts the page from that intent and waits for the quote. MyListsTest and PushTest drop their copies and inherit openStock. StockTestBase overrides openStock, builds its controller from stockPageIntent, and keeps its own quote wait. Its override has to be protected, not private.

AppTestBase then needs imports for Uri and StockMoreActivity. It probably already has Robolectric, shadowOf, MainActivity, R and View, but I should check. The three test files lose the imports they no longer use. One edge case stays the same: if MainActivity never starts StockMoreActivity, the loop still hits a null intent and throws rather than failing with a clear message. The existing stock, push and my-list tests should pass unchanged, and that shows the shared routine behaves the same as the three copies did.